Test mocks construct SimpleCall using several different parameter names for the body and the HTTP status: result/httpStatusCode, data/status, responseBody/status, response/statusCode. The mocks should all use one consistent pair of names, so they are easier to read and write and don't drift apart again.

In ReviewEncouragementMocked, the appointment-details stub builds SimpleCall with result and httpStatusCode. The review post stub passes only result. The sibling mocks use other pairs: ReviewFormMocked uses data and status, CustomFormsMocked uses responseBody and status, and SuggestedBusinessesMocked uses response and statusCode on a nested MockRequestsResolver.SimpleCall. SimpleCall is being settled on response and responseCode. Those names read naturally next to each other and match what SuggestedBusinessesMocked already calls the body.

So I rename the arguments here to response and responseCode and keep the values as they are. The post stub still leaves out the status, so it keeps SimpleCall's default. It probably needs checking that responseCode has the same default the old parameter had. Every other caller, including ones in files I haven't opened, has to be renamed too, or compilation fails. A search for the old parameter names across the mocks should catch them. No new test is needed. The existing review-encouragement tests should keep passing, with the error flag still mapping to an error status through HttpStatusUtils.getStatus.